The image-loading callback's two methods have names that say nothing about their purpose: readXmlTag reports a failure and application delivers a loaded bitmap. Anyone implementing ImageLoader.Callback has to guess which is which. The methods should be named for the error and loaded outcomes so callers read correctly.

Right now the anonymous ImageLoader.Callback in NativeBannerView overrides readXmlTag(String msg, String err) for the failure path and application(String msg, Bitmap bitmap) for the success path. The parameters show the meaning plainly, an error string in one and a Bitmap in the other, but the names point elsewhere, so the code reads wrong at every call site. I'm renaming them to onError and onLoaded. That fits the usual listener style and keeps the signatures exactly as they are. Only the names change. The bodies, including the getTopActivity and backgroundView null checks with their early returns, stay untouched.

Because these are @Override methods, the interface declaration in ImageLoader.Callback has to change too, along with the code in ImageLoader that calls through it. Every other implementer also needs updating, for example AdFeedLoader's readXmlTag becomes onError. Any implementer I miss that carries @Override annotations will stop compiling because of them. AdFeedLoader's error method has no annotation, though, so I need to search for remaining old names, not just trust the compiler. A test should check that a failed load calls onError and a successful one calls onLoaded with the bitmap.